Two problems in the map fragment. First, when reverse geocoding returns an address with no POIs, building the POI title crashes because it reads the first element of the list without checking it. In that case the title should just be empty. Second, the interpolated points for a planned route drawn along a single axis go the wrong way. This happens when the two endpoints share a latitude or share a longitude. The points step away from the destination instead of toward it, so the drawn path points backward. Both paths should start at the origin and advance to the destination.

In buildPoiTitle the code gets the POI list from the RegeocodeAddress and calls list.get(0) right away. Its own doc comment says an empty list throws. Reverse-geocode results for remote spots can probably have no POIs, and getPois() may return null. Either case brings down the caller. I add a guard that returns an empty string when the list is null or empty, and I change the comment to match. Returning "" rather than null keeps callers that concatenate or display the title from needing their own null checks. I should still check the callers to be sure an empty title displays sensibly.

The route interpolation has a sign error. Two methods handle the axis-aligned cases. One works on from/to and the other on begin/end. In the equal-latitude branch, the span is computed as subtract2(from.longitude, to.longitude) divided by maxPoints, and the loop starts at from.longitude and adds span each step. Subtracting to from from gives the vector from destination to origin. Adding it to the origin moves away from the destination, and the last point ends up mirrored on the far side of the start. The equal-longitude branch does the same with latitude, and the begin/end method repeats both mistakes.

The fix is to swap the operands to subtract2(to, from), and to do this in all four places. I won't negate the span or subtract it in the loop instead, because the swap makes the code read naturally as "destination minus origin, per step". It also leaves the add2 loops as they are. I'll leave the general diagonal branch alone, since this issue is only about the axis-aligned cases.

Tests should check these things. With from and to sharing a latitude and to east of from, every generated longitude lies between the two and increases steadily. The same holds in the other direction and for the latitude-only case, in both methods. The last point should land on or next to the destination, allowing for divide2 rounding. For the title, a geocode with an empty POI list and one with a null POI list should both return "" without throwing. A non-empty list should produce the same title as before.